Tests that stand up a MockWebServer, such as the end-park-line one, take whatever request reaches the server first. Other requests fired during setup or by background modules (reports, pushes) can arrive first, so the test checks the wrong request or times out. Each test should check only the request it means to, and ignore the rest.

Right now endParkLineQueryPostsTheFormToTheMapApi enqueues one "{}" response, starts the server, points rpc.base.url at it, and then calls server.takeRequest with a five-second timeout. That returns the first request in the server's queue, whatever its path. If anything else in the app talks to the same base URL first, that stray request uses up the single queued response. The test then compares the wrong path to "/mapapi/endparkline?oid=9", or the real call gets no body and the callback never fires. The same pattern appears in several other test classes, so a shared helper fits better than fixing each test on its own.

I plan a small OwnRequests support class and call it from every affected test. Before the server starts, answerOnly registers the path the test expects, so the canned response goes to that path and nothing else. The test then replaces takeRequest with take, which skips recorded requests until one matches. The existing assertions should stay the same: they already pin down the exact path with query and the "lat=39.9" body. Once take is used here, the TimeUnit import is no longer needed.